The dashboard's button sizing and margin math wraps plain int results in a boxed Double just to convert them back to int. This adds needless allocation and suggests a fractional result that never exists. The sizing code should read as the integer arithmetic it is, with identical results.

In DashboardActivity, sizeButton comes from screenSize / sizeDiv, and leftRightMargin from (screenSize - leftMarginSide * sizeButton) / 36. Both divide ints, so the fraction is already dropped before Double.valueOf ever sees the value. Wrapping the result and calling intValue() converts an int to a double and back, which changes nothing and misleads a reader into thinking the value is fractional. The existing comments already say as much, using the examples of 1080/8 = 135, 1080/6 = 180 and 270/36 = 7. I'll keep those comments, trimmed so they no longer mention the Double wrapping.

I'll drop the wrapper and keep the plain integer division. I won't add a (double) cast, because that would change the results. A test should check that a width of 1080 still gives 135 or 180 for the button size and 7 for the margin. The same boxing cleanup goes into the sibling activities and PageService.